The main screen's activity does not build against the libraries the app depends on. It calls the animation library, crash reporting startup, the ViewPager, the DrawerLayout and the logging helper through short, unclear member names such as `ef.a`, `ct.a`, `viewPager.a` and `drawerLayout.b`, which do not match those libraries' public APIs. Because of this the app cannot be compiled or tested. The screen should behave as intended: crash reporting starts on launch, the drawer opens and closes, day pages track analytics, and the diet checklist slides in and out. The code should also be readable by the next person who touches it.

Right now the activity keeps two animators typed as `ef.b`. They are built in an instance initializer with `ef.a(Techniques.SlideInDown)` and `ef.a(Techniques.SlideOutUp)` and given a duration with `.a(1000L)`. Later the same overloaded `.a(...)` is used to set an interpolator, attach an `AnimatorListenerAdapter` and play on `dietsChecklistLayout`. `onCreate` starts crash reporting with `ct.a(this, new Crashlytics())`. The pager listener is attached with `viewPager.a(...)`. The drawer uses `b` for its shadow, `a` to close and `e(Gravity.START)` to open. Logging goes through `AppLog.makeTag` and `AppLog.log`. None of these names tell a reader what happens, and they do not line up with the public members of the libraries already imported. The `Techniques` import, for example, is from the AndroidAnimations package, but nothing else from that package is imported.

The cause is simply that the call sites use the wrong names. I want them to use the real public API. The animators become `YoYo.AnimationComposer` built with `YoYo.with(...)`, and their calls become `duration`, `interpolate`, `withListener` and `playOn`. Crash reporting starts with `Fabric.with`. The pager uses `addOnPageChangeListener`. The drawer uses `setDrawerShadow`, `closeDrawer` and `openDrawer`. Logging moves to `Logger`, matching the receivers, which are moving from `AppLog` to `Logger` at the same time. Each overloaded `.a` has to be read from its argument type to know which real method it is: a `TimeInterpolator` means `interpolate`, an `AnimatorListener` means `withListener`, and a `View` means `playOn`. I want to get every one of those mappings right, because a wrong guess could still compile in some cases.

I could wrap these libraries behind helpers of our own. That would add another layer of names between the reader and well-documented APIs, so I prefer calling the libraries directly. I also keep the structure as it is: the composers stay fields built once in the initializer, and the click handlers keep reconfiguring them per tap. I leave the duplicated `interpolate` call on the slide-in path alone, since it is harmless and out of scope. I should check how `withListener` behaves when a reused composer is called repeatedly. If listeners pile up across taps, that is worth noting as a separate concern rather than folding it in here.

Logging needs a check. The receivers call `Logger.tag(...)`, but this activity would call `Logger.makeLogTag(...)`. I need to confirm that `Logger` really exposes `makeLogTag` as well as `log(tag, message)`, or else align the name with `tag`. The `io.fabric.sdk.android.Fabric` import also needs the Fabric dependency to be present in the build, which probably needs a look in the Gradle setup. Other pieces, such as the screen helper that calls `getDrawerLayout()` and `getDrawerList()` on this activity, depend on those accessors existing here. I need to confirm that as well.

For edge cases: the checklist toggle flips `dietExpanded` on every path, so the slide-out branch and the tap-from-expanded-list branch must still end in the collapsed state, with `remindersLayout` visible and the checklist gone. Opening the drawer from the menu button should still fire the `CLICK_MENU` analytics event. Choosing a day page should still track `CLICK_WEEK_DAY`.

A Robolectric test of the activity should pin down the following. Launch shows the first diet's name, seven tabs, today's page selected, the diet colour on the top bar and one ad view. The Fabric log shows that one kit started. The menu button opens the drawer at `Gravity.START`. The settings and about rows switch screens and close the drawer. Expanding the diet list and checking a box selects that diet, updates the choose-diet button text and stores that a diet was chosen.